The push-handling code refers to the messaging service's shared application object through a field with a misleading name, and other push, reply and ad-dialog classes use vague names like `outer`, `idx` and `httpv6`. I want these names to say what they hold, without changing any behaviour, so the code is easier to follow and maintain.

Today `ChatPushHandler` builds the multipart body and a request to `MyApplication.baseUrl + "/chat/chat_update"`. It then reads `myFirebaseMessagingService.tokenStore` twice. The first time, with slot 1, it adds a "Bearer " prefixed `Authorization` header through `ClientHelpers.addTokenHeader`. The second time, with slot 2, it posts through `FormHelpers.postWithToken` with a `refresh_token` field. The object behind that field is probably the application object rather than a dedicated token store. Since the service field is being renamed, this caller has to read the new name. I could keep `tokenStore` as an alias next to it, but that would leave two names for one object, which is exactly the confusion I'm removing.

Only the field reference changes here. The slot numbers 1 and 2, the header name, the form field name, the URL and the client built with minute timeouts all stay as they are. I still need to check every other reader of the old field, and whether the two helpers' parameter types need adjusting to match. A test should pin down that the chat_update request still carries `Authorization: Bearer <token>` and the `refresh_token` part, exactly as it did before.